The PDF export for the account sheet is hard to read and maintain. It implements a file-lister callback whose interface and method have single-letter names (`m`, `a`). It also calls the owning fragment through opaque methods: `a(int)` for a string resource, `a(Intent)` to launch an activity, and `g()` for the host activity. Anyone following the export flow has to guess what each call does. The export should do exactly what it does today, but the callback and the fragment calls should carry their real meaning, matching the rest of the export tasks.

Today `PdfExportTask` implements `m` from the file lister and overrides `a(File, String)`. In that method it builds an A4 document with negative side margins and fills a `PdfPTable` with one column per entry in `owner.columns`. It reads the app name through `owner.a(R.string.app_name)` and starts the chooser with `owner.a(intent)`. Its toasts take their context from `owner.g()`. The logic is sound; the problem is only the names. Readers cannot tell that `a` is the file-selected callback, or that `g()` returns the activity.

I'll implement `OnFileSelectedListener` and override `onFileSelected`. The fragment calls become `getString`, `startActivity` and `getActivity`, which are the standard Fragment methods these single letters map to. `ExcelExportTask`, `TransferPdfExportTask` and `TransferExcelExportTask` move to the same listener name in the same pass, so the file lister's interface rename lands consistently. Those Excel tasks also switch to the jxl types, but this file has no workbook code.

I could keep the letter names and add comments instead. That leaves the `@Override` tied to a meaningless signature, and any other implementer would stay opaque, so renaming is better.

Whatever the file lister calls when a directory is picked probably needs to invoke `onFileSelected` now; I still need to check that. Behaviour must not shift. The error toast in the outer catch stays `LENGTH_LONG` with the exception message. The "No Application available to PDF" toast keeps its duration argument of 0. An empty `columns` list still makes iText reject the table, which ends in the error toast.

A test should confirm three things: a selected directory receives the dated `.pdf` file, the chooser intent is launched, and a failure surfaces the toast.